In the listing adapter, a row whose housing type is not one of the four recognised values shows no tag of its own. Because rows are recycled, it keeps the tag image from whatever row last used that view. Such rows should show no tag.

In the adapter's bind method, I switch on `zzlx` and load a tag image into `holder.xf_yxxf_tag` for each of four known types, the first being "普通住宅". Any other value falls through the switch and the view is never touched. Since RecyclerView reuses holders, the ImageView still shows the previous row's tag, which is wrong. The existing comment even records this behaviour.

The fix I want is a `default` branch that explicitly clears the view. I route that through Glide, loading a null String into the same view, rather than calling setImageDrawable(null). That way Glide also cancels any earlier request still pending for that target, so a late load can't repopulate the view after I clear it. I leave off the placeholder and error images so the view actually ends up empty. A null `zzlx` still throws NullPointerException on the switch; this change doesn't address that. I'll update the comment to describe the new clearing behaviour.